The games tab in the movie area lists today's football games, but every row shows only the kick-off time. A game already being played or already over should show its current score instead, so users can follow results at a glance. A game that hasn't started should keep showing its kick-off time in the local time zone. To support this, each game's status from the football API has to be kept when games are synced.

Today the game row's time text is always filled from the start time. The stored FootballGame does have a status field, but the football API sends that value under a different JSON key, statusText. So the field probably never gets filled during sync, and nothing can tell a live or finished game from a scheduled one. The root fix is to map status to statusText with @SerializedName. A rename of the field or a custom deserializer would be heavier for a single key mismatch. With status stored, the adapter can pick the row's content: "home x away" when the game is live or finished, otherwise the kick-off time formatted as HH:mm in the device zone. The exact status strings the adapter should match, such as "live" and "Fim", and how it treats a null score still need a look against the API fixture and the adapter code.

The test should pin down both halves. First, after sync the DAO returns "live" for game 9001 and "Fim" for 9003, which proves the mapping works. Second, in the opened fragment, 9001 shows "1 x 0", 9003 shows "2 x 2", and 9002 shows its start time converted to the test zone as HH:mm. RecyclerView lays out rows lazily, so the test has to wait for each view holder with FootballSession.await before it reads the time text.